DealDetailBinding and the other generated binding classes no longer compile against the data-binding base class this project now uses. They still override and call the old method names, and they map views with the old argument list. Each binding should build again and behave as before: views are mapped, the binding is marked dirty, and a rebind is requested.

Right now DealDetailBinding's public constructor calls ViewDataBinding.mapBindings, passing null first and then the view, 18, null and sViewsWithIds. The private constructor tags the root ConstraintLayout and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. executeBindings clears the flags, and hasPendingBindings reports whether they are nonzero. The base class the project builds against now exposes these operations under other names: x0 for view mapping, with no leading null argument, plus q0, t0, v0 and y0. So every @Override here fails.

The fix is a straight rename, with no change in behaviour. executeBindings becomes q0, hasPendingBindings becomes t0, invalidateAll becomes v0, and requestRebind becomes y0. The mapping call becomes x0 with the slot count of 18 kept. I keep the existing comment about 18 slots covering ids 1 to 17. I don't add any adapter shim, because the sibling bindings (ItemActionBinding, PicturePickerBinding, CountdownBinding and others) take the same direct rename. The remaining bindings probably need the same treatment and still need a look. A test should check that after construction t0 returns true, and that after q0 it returns false.